Some names in the settings code say something different from what they hold, and that trips up anyone reading it. The six-slot integer array with the north/south flag, degrees and minutes, then the east/west flag, degrees and minutes, is called "vectors", but nothing in it is a vector. The listener that fires when manual location is switched on or off is called a "display" listener, which suggests display flags. The local-time values in the rotation code also need names that match what they compute. Behaviour must not change.

Today AppSettings exposes locationVectors, the array that splitCoordinates fills in setLocationRaw. It also exposes displayListener, which updateManualLocation calls after it sets manualLocation. The settings panel reads locationVectors by index to build its summary. It uses index 3 to choose east or west longitude from slots 4 and 5, and index 0 to choose north or south latitude from slots 1 and 2. It registers manualStateUpdater as the displayListener. The listener name is misleading because AppSettings also has displayFlags, and someone could easily think the two are linked. I'll rename the array to locationParts and the listener to manualLocationListener. That fits locationListener, which sits right beside it. In updateRotation I'll rename localMeanTimeHours and hourAngleDegrees to localSiderealHours and localSiderealDegrees. The arithmetic stays exactly the same.

This is only a rename, so it has to reach every place that uses these names, or the build breaks. That means this panel's summaryUpdater and its init wiring, the doc comment above summaryUpdater, LocationInputDialog's clone of the array and its picker setup, and the Log.d line. LocationHelperTest and AppSettingsTest also reset the listener and check the array. Other callers I haven't checked still need a grep for both old names, including in comments. The slot order and the indices the panel reads stay as they are. I'm not adding a deprecated alias, because there are only a few callers and all of them change together.

The existing tests are enough to check this. AppSettingsTest should still find intArrayOf(1, 33, 30, 1, 73, 57) in locationParts after loading. LocationHelperTest should still reset both listeners, the manual one through its new name, before it calls updateManualLocation and setLocationRaw.